The setup code that reads notification categories, actions, channel groups and channels from the ActionScript arguments casts each array element to FREObject, even though the element is already returned as one. The same kind of no-op cast wraps the delay value in the notify code. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In SetupFunction each loop over an FREArray (categoriesObject, actionsObject, channelGroupsObject, channelsObject) calls getObjectAt and casts the result to FREObject before assigning it to an FREObject local. getObjectAt already returns an FREObject, so the cast does nothing at runtime. It only clutters the loops and trips the IDE's redundant-cast inspection. NotifyFunction has the same issue: the delay property's getAsInt result is wrapped in an (int) cast before it goes to cal.add, but getAsInt already returns an int.

My plan is to drop these casts and leave everything else alone. The loop bounds, the property reads such as "identifier" and "id", and the getAsString and getAsInt calls all keep their current form, so behaviour cannot change. I considered going further, for example pulling the repeated element-reading into a helper, but that belongs in a separate change and would make this one harder to review. The one edge case is whether any of these calls returns a wider type. I'm relying on the FRE API signatures here, and the build will fail if one of them does. No new tests are needed. Existing setup and notify tests should still pass unchanged, and the only real check is that everything compiles without the warnings.